Tapping a row on the leaderboard page does nothing right now. Tapping a competitor there should select that boat, so the map page draws its trace and the leaderboard reflects the same choice. Users can then pick a rival from the standings and follow it.

Today LeaderboardFragment builds its ListView and a StableArrayAdapter in onCreateView, but it never attaches a click listener, so rows are display-only. The selection logic already lives elsewhere: RaceFragment has a selectBoat that draws a boat's trace. I am putting the fan-out in RaceActivity.selectBoat, which walks the fragment manager's pages and hands the boat to the RaceFragment and the LeaderboardFragment. The fragment then only needs an OnItemClickListener that casts getActivity() to RaceActivity and passes adapter.getItem(position). I prefer this to having the leaderboard find the map fragment itself, because the pages stay decoupled and the activity already knows every page.

LeaderboardFragment also needs its own selectBoat, probably to highlight the row, and that still has to be written. One edge case is the user's own boat appearing in the list. The test has to avoid that row, since tapping it probably shows no competitor trace. The map test should pin this down: wait until the leaderboard has rows, pick a row other than the user's, call performItemClick on it, and check that only that boat's trace appears.